The intervals workout screen misbehaves around pausing, leaving the screen, and its notice sounds. A new intervals screen can start out paused because the paused state leaks between screen instances. Reopening a paused session shows the remaining time but also treats it as the session's full length, so the progress ring is wrong. The countdown and jump counting keep running after the screen is gone. Each work/rest notice sound can leave an earlier player unreleased, or release the wrong one. Each screen should keep its own pause state, show correct progress, stop cleanly, and not leak audio players.

Right now `pause` in IntervalsFragment is a public static boolean. Every instance shares it, so a session paused in one fragment leaves the next one paused. It should be an instance field, defaulting to false, the same way I am changing TimerFragment's `pause`. Any code that reads `IntervalsFragment.pause` statically will stop compiling, and I need to look for those uses. In onViewCreated the fragment calls `setTime(getTime())`. While paused, `getTime()` returns the remaining time. `setTime` probably also stores that value as `timerTime`, so the session length shrinks to whatever was left. I only want the display to show the remaining time. So I will write `Utils.getTime(getTime())` straight into `tvDisplayTime` and call `setProgressBarValues()`, which leaves `timerTime` as the session's length.

The teardown method that clears the handler's callbacks leaves `mCountDownTimer` and `counterEngine` running. Their callbacks can then reach a fragment whose views are gone. I will cancel the countdown and stop the engine there, with null checks, because either may never have been created. I stop the engine here rather than pause it.

In `intervalsNoticeSound`, every call overwrites `mPlayer`. The completion listener then calls `mPlayer.release()`. If a second sound starts before the first one finishes, the first player's callback releases the newer player, and the older one is never freed. Releasing the listener's own `mp` argument fixes the callback. Releasing any existing `mPlayer` before creating the next one stops the overlap from leaking. Calling release on a player that already released itself should be harmless, but that is worth confirming.

Tests should check four things. A fresh instance is not paused. Recreating the view while paused shows the remaining time, and the progress maximum still uses the full length. After teardown, no ticks or jump callbacks arrive. Two back-to-back notices leave only the latest player alive.